The view bindings and list adapters across the app do not all resolve their layouts and view ids from one place. They pull them from several separate holder classes in differently named packages, such as res, resources, q3 and t2, each exposing its own LayoutIds and ViewIds. The names of these holders are unclear, and nothing guarantees they stay in step with the app's generated resource class. All of these files should look up layouts and ids through the app's standard R class in com.prirara.renrovia. Resource references then have one source of truth and can be checked by the normal build tooling.

Right now the loudspeaker binding imports LayoutIds and ViewIds from the res package. It inflates LayoutIds.view_live_studio_loudspeaker straight into the parent with the two-argument inflate, which attaches the views and returns the parent. It then calls bind on that parent. The labeled missingId block looks up each LiveStudioLoudspeakerItemView in field order: game, gift, goddess, guard, like, lottery, lucky gift, male god, sec kill, and so on. Each lookup uses a ViewIds constant and breaks out at the first view it cannot find. Other files do the same thing through holders in res, resources, q3 or t2. I can't tell why these holders carry such odd package names. The real problem is that the constants do not come from the app's generated R, so a renamed or removed layout or id only shows up if those holders happen to be kept in sync.

The fix is mechanical. I replace the two holder imports with com.prirara.renrovia.R and map LayoutIds.x to R.layout.x and ViewIds.x to R.id.x, keeping every name the same. I could redirect each holder to forward to R, or merge them into one shared holder. That would still leave an extra layer that has to match R by hand, so I use R directly. Everything else in each file stays as it is: the null check on parent, the two-argument inflate, the lookup order, the break-at-first-missing behaviour, and how the missing id is reported. In the Kotlin adapters, getViewOrNull with a safe call keeps skipping rows whose views are absent. In ViewGuildBinding, the three-argument inflate with false followed by addView also stays unchanged.

Every resource name used has to exist in com.prirara.renrovia's resources. That covers view_live_studio_loudspeaker and each loudspeaker_* id, plus the names used in the other files: item_emoji_list, tv_emoji, iv_cover, view_marquee_text and the rest. If any of these layouts actually belongs to a library module with its own R, pointing at the app R would fail to compile or would need non-final ids. Library R fields are not constants, though that doesn't matter here because the ids go into assignments, not switch cases. Once nothing imports the old LayoutIds/ViewIds holders, they probably become dead and need a look before they are removed. The Kotlin files lose a blank line after their imports, which is cosmetic only.

A test should inflate this binding into a FrameLayout and check that getRoot() returns the parent and that every item view field is non-null. A second test should bind a root that lacks one view and confirm the NullPointerException names the earliest missing id as given by getResourceName. That pins down that the R ids resolve to the same resources the holders pointed at.